The dashboard has two bugs. In locales where weeks start on Monday, the current-week label and the week start land on the Sunday that ends the week, not the one that begins it. And if the saved weights fail to load, logging a new weight never shows up on the dashboard. Weeks should always run Sunday to Saturday, and a logged weight should always appear.

In the dashboard activity, getCurrentWeekString sets DAY_OF_WEEK to SUNDAY on a Calendar that still has the locale's first day of week. In a Monday-first locale such as the UK, Calendar resolves that Sunday inside the Monday-started week, so the label jumps forward to the coming Sunday. Utils.getFirstDateOfCurrentWeek has the same flaw, and the two must stay in step, since the label describes the week the helper starts. I'd rather pin the week start with setFirstDayOfWeek(Calendar.SUNDAY) in both places than compute offsets by hand. That keeps the existing set-and-clear pattern and gives the Sunday on or before today.

weightList is only assigned when the query succeeds, so a failed load leaves it null, and adding a newly logged weight probably throws or gets skipped. Initializing it to an empty ArrayList fixes that. Tests should pin the week start under Locale.UK to within seven days before now. They should also show that a weight logged after a refused query lands in the headline. Separately, the detail timestamp's hh should become HH.